The login screens reach their host activity through a `lifecycleActivity` accessor in `LoginFragment` and a `getLifecycleActivity()` accessor in the force-login fragments. It is unclear where this accessor comes from, and it probably does not resolve against the Fragment class the project builds with. The reset-password callback override in `LoginFragment` probably also no longer matches its listener's signature.

I want these screens to compile and to use the standard way a fragment gets its hosting activity. Login, register, reset-password and the force-login flows must behave exactly as they do now.

`LoginFragment` goes through `lifecycleActivity` for everything that needs the host, except one `requireActivity()` call in `onNetworkError`. That covers finishing with the slide-back animation on the negative dialog button and getting the `InputMethodManager`. It covers fragment transactions to `RegisterFragment` and `ResetPasswordFragment`, launching `SectionActivity` or the Chrome intent, and building the `AlertDialog`. It also covers Kibana logging and the `isAdded` guards before showing error messages. The force-login fragments use the Java form, `getLifecycleActivity()`, for colours, hiding the keyboard, BI actions, screen width and starting `SettingsActivity`. It is unclear why the code uses this name instead of the platform accessor. My reading is that it probably does not exist on the Fragment base these classes extend, which would break the build in all of these files together.

The fix is to use the standard `activity` property in Kotlin and `getActivity()` in Java. Both return the nullable host activity, so every existing `?.` chain, every `!= null` check and every `as Context?` cast keeps its meaning. I could add a local helper or an extension that reproduces `lifecycleActivity`, but that would keep an unexplained name alive in one more place. A direct rename is simpler, and the other fragments need the same rename anyway. I am leaving behaviour alone: same guards, same animations, same try/catch fallbacks to the inner browser.

`onSuccessLogin` needs care. It declares a local `val activity = lifecycleActivity as SettingsActivity`, and after the rename the initializer becomes `activity as SettingsActivity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's property. After that line, `activity` means the local `SettingsActivity`. The later `activity as Context?` calls for `PurchaseUtil.connectTokenToSso` and the Kibana log then just upcast the local. That matches what they did before. The hard cast still throws `ClassCastException` for any host other than `SettingsActivity`, and the comment there says so. I am not changing that in this pass.

There is a second compile issue. `onSuccess(result: Any)` becomes `onSuccess(result: Any?)`, probably because the listener interface declares the parameter nullable and Kotlin requires the override to match. The body casts with `result as JSONObject` inside a try, so a null result throws and goes to `onFail`, as the doc comment describes for a non-JSONObject result. I still need to check the interface to confirm the nullability.

Beyond the three force-login fragments, any other class that calls `getLifecycleActivity()` or `lifecycleActivity` must switch too. I will search the whole project before building so no call site is left behind. In `onNetworkError`, the `requireActivity()?.isDestroyed` check already sits behind a null check on the activity, so it needs nothing beyond the rename. The SDK 17 branch stays as it is.

For testing, the main guarantee is unchanged behaviour. The negative button in the login dialog should finish the activity with the slide animations. The register and password links should push their fragments onto the back stack under "settings". A successful login on a `SettingsActivity` host should clear `connectProduct` and set the `productConnected` preference. A login response that arrives after the fragment detaches must show no dialog and must not throw. A test for the reset-password callback should cover a JSONObject and also a null result, which should route to `onFail`.